The custom voice word test only checks that 定制管理 lists the saved words by name. It should also confirm that each entry shows the time it was saved. Otherwise a list that drops or garbles that time still passes, and users lose the date beside each word.

Today addedCustomVoiceWordOpensItsPage adds a custom voice word on AddCustomVoiceActivity and checks that hearing it opens the saved url. It then opens 定制管理 from ChooseCustomVoiceTypeActivity's tv_manage. The last assertion only asks whether the dumped texts contain "三元官网" and "三元办公" anywhere. That passes even if the tv_time field on a row is empty or wrong, or if the title matched belongs to some other view.

I want to tighten that check for the 三元办公 row. The test should require "#tv_title: 三元办公" to be followed directly by "TextView#tv_time: 2025-12-08 21:20" in the AppHost.texts output. That ties the time to its own title in the row's layout order, which a loose contains on the time alone would not. The stored time presumably comes from the backend fixture, so the exact string should be confirmed there. The "三元官网" check stays loose, and the doc comment should note that each word shows with its time.